Several form-engine problems need fixing together. On a form with more than one multi-select, every chip list ends up showing the labels of the last one filled. Dependent fields are refreshed or skipped based on the wrong element's type, so text fields can be treated as dropdowns and real dropdowns can be left stale. A dropdown whose default value is empty silently preselects its last option, so a required choice such as Customer looks filled when it is not. A failed attachment copy still uploads a bogus path. File-info lookups also leak cursors.

I start with the multi-select chips. The fill code stores `labelArray` into the fragment-wide `selectedItemsIndices` and then creates a `SelectedItemListAdapter`. The adapter reads that field whenever the list asks for items. Because the field is shared, filling a second multi-select overwrites what the first adapter shows. The smallest fix is to have each adapter copy the reference when it is constructed. A final field of the same name, initialised from `SimpleDrateTor.this.selectedItemsIndices`, shadows the outer one, so the adapter's existing methods need no edits. This works because the fill code assigns the field just before it calls `new SelectedItemListAdapter()`. I could pass the array through a constructor instead, but that touches every creation site for no gain.

Next is the dependency response handler. The comment there already states the rule: only dropdown targets are refilled, because `setComponentData` casts the target view to `XMWDropdown`. The condition, however, tests `element.getElementType()`, which is the element that triggered the lookup, not the dependent. A dropdown source with a text-field dependent would therefore reach the cast, and a multi-select source would skip refreshing a real dropdown dependent. I will look up the dependent's type through `drateTor.getElements().get(dependedElementName)` and test that instead. I should still check whether that map lookup can return null for a badly configured dependency name.

The default-value matching has two defects. In the dependents path, `value.toLowerCase()` runs without a null check. In both paths, an empty VALUE is "contained" in every label, so the loop keeps overwriting `selItem` and ends on the last label. That is why a mandatory customer dropdown can appear answered. I will require VALUE to be non-null and non-empty in both places, so the result stays -1 and nothing is preselected. This changes behaviour the tests relied on: forms that submit must now pick REGISTRY_ID explicitly, and the empty-form submit should now report "Please fill in Customer" rather than "Please fill in Purpose". It also suggests Customer is checked before Purpose.

For attachments, the copy task catches `FileNotFoundException` and `IOException`, prints them, and then builds and returns the destination path anyway. `onPostExecute` then starts an `AttachmentUploadTask` on a file that may be missing or partial. I will return null from both catch blocks, and let the finally block still close the streams. In `onPostExecute` I will show a toast and return early on null, and I will correct the comment that says the path is returned even when the copy fails. Throwing would be worse, because an exception in the background task would be lost.

The two helpers that read name and size from the content provider never close their cursor. I will close it once the values are read, before the return or the size formatting. They still assume `moveToFirst` succeeds; I will leave that as it is and keep this step narrow.

For tests, the form tests should confirm that an untouched dropdown with an empty default stays unselected and that the validation message names Customer. The submit flows should pass once Customer is chosen. I would also like coverage for two multi-selects keeping separate chip lists, for a dropdown dependent refreshing when the source is a multi-select, for a text-field dependent not crashing, and for a failed copy producing the toast rather than starting an upload.